The enquiry-sending helper and its sibling request helpers each reach the API service through a fully qualified path held in a throwaway local. It is noisy and inconsistent. I want them to read cleanly and uniformly, with no change in what gets sent.

Today sendEnquiryPostBlock assigns com.cynotia.candelalearnings.api.ApiHelper.apiService to a local called client. It then reads STUDENT_ID from PreferenceHelper, falling back to 0 when unset, and calls sendEnquiryPost with that id plus name, email, query and enqStatus. The fully qualified reference stands out because BaseResponse from the same api package is already imported normally. The local adds nothing, since it is used once. The same pattern repeats in the settings, register, resend-OTP, activity-chat, logout, subject-detail and performance-detail helpers, so I'll fix them all together.

I'll import ApiHelper and call ApiHelper.apiService.sendEnquiryPost directly. I could keep the client local and only shorten it, but a single-use variable isn't worth keeping. Reading apiService when the call is made, not just before it, changes nothing observable. The argument order and the fallback to 0 stay as they are. No new behaviour needs a test. The existing request tests should still check that the stored student id, or 0, and the nullable fields go through unchanged.